In the PDF list fragment, if a download-finished event arrives before the first data load, the app crashes because the list adapter does not exist yet. The screen should survive this early event and still end up showing the newly downloaded item.

When a matching download event comes in, the handler queries TextDownBean records. If the first record's getDownType() equals onlyType, it appends that bean straight to adapter.getDatas() and calls notifyDataSetChanged(). The existing comment already admits that adapter can still be null when the event beats the first data load. In that case we get a null dereference. The probable cause is that the adapter is only built once the presenter delivers the first result.

I could create an empty adapter on the spot and add the bean to it. But the adapter is probably set up in the data callback with the full list, and building it here risks a duplicate entry or a second adapter instance. The simpler route is to call presenter.getTkPdfData(onlyType, onlyId) again when adapter is null. The fresh load should include the new record, since it is already in the database, so the list fills normally. When the adapter exists, the append path stays as it is. A test should fire the event before any load and check that there is no crash and that a reload is requested, then fire it after a load and check that the item is appended once.